Saving a campaign's sort criteria fails with a NullPointerException when there are no previous sort criteria and an entry refers to an existing or invalid data item. Saving should work in that case: the entry simply gets no variable reference carried over, and no error occurs.

In the CampaignProxyImpl sort-criteria conversion, each incoming sortByVO becomes a SortByDO. In two branches the code loops over oldSortCriteria to reuse a matching VarRef: the inner else branch, which matches on sortByVO.dataItem.id, and the outer else branch, which matches on sortByVO.invalidDataItemId. oldSortCriteria can probably be null, for example when nothing was sorted before. The enhanced for loop then dereferences null and throws. When there are no old criteria, the right outcome is that nothing matches and sortByDO keeps no VarRef, which is the same as an empty list.

I'll make each loop iterate over Collections.<SortByDO>emptyList() whenever oldSortCriteria is null. This keeps the change small and leaves the matching logic alone. I could instead normalize oldSortCriteria once at the point where it is assigned, but that assignment sits outside the code I'm editing and needs a look first. I also need to check that Collections is already imported. A test should convert sort criteria with oldSortCriteria null through both branches, expecting no exception and a null VarRef.